Throughout the push scheduling code, and in several other places, key-value storage is reached through MMKV methods with unclear one-letter names (i, j, f, p, o, q, and elsewhere b, g, h, r). Some of them take the value before the key. This is hard to read and easy to get wrong, and it probably does not line up with the MMKV API we build against. We want every storage call to use MMKV's documented read and write methods. Keys, stored types and defaults must stay exactly as they are, so data already saved on devices still reads back correctly.

In BaseImpl, getLastPushTime and the pending-push-time getter read a Long through `i(key)`. getLastPushTitle reads a String through `j(key)` and falls back to "". The push-count getter calls `f(0, key)`, which puts the default first. On the write side, recordPush and the pending-time setter use `p(value, key)`, setPushCount uses `o(count, key)`, and setLastPushTitle uses `q(key, title)`. Every call already sits inside a try/catch, the writers' catch blocks only print the stack trace, and that stays as it is.

My plan is to map each call one-to-one onto MMKV's named methods. `i` becomes decodeLong, `j` becomes decodeString, `f` becomes decodeInt(key, default), and `p`, `o` and `q` all become encode(key, value). I am not adding a wrapper in BaseImpl, and I am not routing these calls through MmkvStore. That would be a wider behavioural change, because MmkvStore picks between MMKV instances with isNewly. Here I only want a rename, with defaultMMKV() left in place.

The hard part is argument order. The old writers `p` and `o` took the value first, and `f` took the default first. I have to swap each of these so the key comes first. `q` already takes the key first, so its order stays. Overload choice matters too. pushTime must go to the Long overload and count to the Int overload, so each value is still stored under its existing type and decodeLong and decodeInt read it back the same way. Key strings stay exactly as they are. decodeString can still return null, so I keep the `?: ""`. decodeInt gets an explicit default of 0, which matches the old `f(0, ...)`.

The same mapping has to go into WeightImpl, WaterImpl, SleepAlarmImpl, YoutubeImpl, MmkvStore, ChapterEntity, EventReport, StepCountService, MusicRepository and the meditation click handler. There, `b` becomes decodeBool, `g` and `h` become decodeInt and decodeLong, and `r` becomes encode. I still need to search the project for any one-letter MMKV calls that remain. A test should write with each setter and read back with the matching getter. It should also check that values written under the existing keys (Long time, Int count, String title) are read back unchanged.